SwitchCallback declares its roles through opaque interface names (ic0.e_2, i5.n_2, i5.d_2) and takes writer parameters typed as i5.e_2 and i5.p_2. Nobody can tell from the class which Apollo marshaller or RxJava consumer contract it fulfils. The class should declare the real library types, matching the sibling callback classes, so its intent is readable and the compiler checks it against the actual contracts.

Today SwitchCallback implements ic0.e_2<Any>, i5.n_2 and i5.d_2 alongside em0.i0_2 and Observer<Any>. Its d method takes an i5.e_2 and passes it to UpdateZipMutationVariables.marshalVariables. Its f method takes an i5.p_2 and, depending on kind, marshals either GetPaymentInformationQuery.Me.Fragments or a payment account. The method shapes fit Apollo's marshaller interfaces: d(writer) is the input-field marshaller and f(writer) is the response-field marshaller. The generic single-value callback fits RxJava's Consumer. The other callback classes, FragmentCallback, DelegatingCallback and VariablesWriter, are moving to Consumer, ResponseFieldMarshaller, InputFieldMarshaller, InputFieldWriter and ResponseWriter in the same way, so this class should follow.

I replace ic0.e_2<Any> with Consumer<Any>, i5.n_2 with ResponseFieldMarshaller and i5.d_2 with InputFieldMarshaller. The d parameter becomes InputFieldWriter and the f parameter becomes ResponseWriter, and I add the imports for these. I leave em0.i0_2 alone because I have no confirmed real type for it, and guessing would be worse than keeping it opaque. The method bodies and the kind-based casts stay exactly as they are. The generated marshalTo and marshalVariables helpers probably already accept these writer types, but I still need to confirm their signatures compile. A test should build a SwitchCallback for each kind and check that it still marshals through Apollo writers, and that it works as an RxJava Consumer where one is expected.